Replace the bare numeric API levels in the SotaUpdateManager version checks, and in similar checks across the codebase, with the platform's named version constants. Readers should not have to recall what level 30 means, and lint and reviewers can then verify the gates more easily. Runtime behaviour must not change.

SotaUpdateManager gates on SDK_INT >= 30 in two places. One is in the constructor, where it picks getExternalFilesDir("sota") when all-files access is missing. The other is in isHasRestoreInstallItem, where it fills in dir from the passed Context when dir is empty and there is no application. The literal 30 is Android 11, which is Build.VERSION_CODES.R, so writing R says what is meant and keeps >= unchanged. The sibling files get the same treatment. Each number maps to its codename, and every operator stays as it is, including the strict > comparisons. For example, > 22 becomes > LOLLIPOP_MR1 and > 26 becomes > O, and neither is rewritten as >= of the next level.

Because VERSION_CODES constants are compile-time ints, the compiled comparisons are identical, and no new branch or edge case appears. The existing comments already explain several of the gates, so they stay. A test here would only confirm that behaviour is unchanged. The thing worth pinning down is that SDK 29 and SDK 30 still take different paths in the directory selection. Any remaining bare SDK_INT literals in other files probably still need a look.